Two problems with photo uploads in the chat photo gallery. First, every picked picture goes straight to the server, even ones the gallery won't accept. The user sees a loading row and then a vague failure instead of a clear error row right away. Second, if the user leaves the screen while an upload is running, the late response, progress or finish callbacks still try to touch the fragment, read strings and update the list, and can crash the app. Unacceptable pictures should be rejected locally, and a closed screen should ignore late upload events.

sendPhotoToServer always adds a loading item and starts the upload, whatever the file is. The response and failure handlers, and onProgressUpdate, guard fragment work with !isDetached(). onError and onFinish call getString with no guard at all. isDetached() is only true after an explicit detach. A fragment that has been popped or destroyed reports false, so the guard passes and getString or getContext-based work runs on a fragment that is no longer attached. That is where the crash after leaving mid-upload probably comes from. MessageDisplayer already posts toasts to the main thread, so threading is not the issue. The problem is the fragment's own state.

I'll replace every !isDetached() with isAdded(), which is false both before attach and after removal. I'll also wrap the onError and onFinish toasts in the same check, since getString needs an attached fragment. For the picked-file problem, the check goes at the top of sendPhotoToServer, before addLoadingPhoto. A rejected picture then never gets a loading row, and it never reaches NetworkManager. The validation itself, validatePhoto on the absolute path, probably adds the error row, as the comment says. I'd rather filter here than in the picker, because this is the one place every upload passes through. When a picture is rejected I delete the file: it is a copy the picker made in the app cache, so leaving it behind would only pile up cache files. A local rejection costs no network round trip, and the error row explains the failure better than the generic message.

Tests should pin down a few things. A rejected file triggers no upload call, adds no loading item, and is removed from disk. An accepted file still shows the loading row and progress. Response, failure, progress, error and finish callbacks arriving after the fragment is removed do not throw and do not touch the adapter.